The market fragments rely on BaseFragment members with unclear one-letter names: I(), K() and L() for the lifecycle hooks, and b and c_3 for the presenter and model. The code is hard to read, and comments that say things like "runs before L()" tell a reader nothing. The base class, this bond-data list fragment and its sibling fragments should use descriptive names, so the lifecycle order and the MVP wiring can be read at a glance.

This fragment extends BaseFragment. It overrides I() to return the layout id, K() to call setVM(this, c_3) on b, and L() to bind views and read category and type before the first request. Three separate request builders sign their params and then call b.getMarketTableListInfo. The names give no hint of their role. The only clue is a comment saying K runs before L. The rename happens in BaseFragment: getLayoutId, initPresenter, initView, mPresenter and mModel. Every subclass has to follow in the same change, or the overrides stop compiling. The sibling fragments are already updated the same way, both the Java and the Kotlin ones. I keep the behaviour identical, with the same bodies, same order and same signature-then-token step, and I only change the identifiers and the comment that names the hooks.

I considered leaving compatibility aliases in the base class, but dual names would let new code keep using the opaque ones. Other touched classes get the same treatment. Examples are the adapter's a() becoming setFragments, a utility class renamed to ToastUtil, and onCallback becoming refreshData. Those call sites still need a check across the project. No test is needed beyond compiling. A quick smoke run should confirm the list still loads on open and after refresh, so the presenter is wired before initView fires its request.